Several Kotlin fragments and views still call Java-style getters and setters such as getRootView() and setRootView() on their base classes. These should read as plain Kotlin property access, so the call sites are idiomatic and consistent across the module and easier to maintain.

In LandingFragment, the field setup and setupPrimaryAction both reach the root view through this.getRootView(). One use finds the field_container LinearLayout, and the other finds the CtaBodyView and wires the CTA click listener. BaseMortgageFragment probably exposes rootView as a property, or as a getter Kotlin can read as one. So the call works, but it reads as Java. Other files in the module use the same pattern, such as CarouselOfferFragment, LoansFragment, RangeBarWithChart and FilterView. I'm switching all of them to property syntax: rootView, hostAppRootViewId, scrollView, offerLiveData, nullStateView, chart, and so on.

This should change nothing at runtime. Each call still resolves to the same accessor, and the null-safe ?. chains stay as they are. If rootView is null, no fields are added and no listener is set, same as now. The safeLet guard and the primaryActionAsset check are untouched. I still need to check that each base-class member is really exposed as a property and that no setter has side effects. For tests, the existing UI tests should pass unchanged, and a compile is the main check.